Rotating the album, image or video preview screen closes it. The screen should survive a configuration change with its selected files and callback still working. It should still close cleanly when recreated in a new process that no longer has them.

Today LSGalleryAlbumActivity's onDestroy always nulls the statics sAlbumFiles and sCallback. On rotation the old instance is destroyed before the new one runs init, so init sees nulls and calls finish(). The same pattern is in LSGalleryImageActivity and LSGalleryVideoActivity. The clearing exists so the list and callback don't outlive the screen. That only matters when the screen is really going away, so I'll guard the clearing with isFinishing(). A configuration change keeps the statics for the recreated instance. JzvdStd.releaseAllVideos() stays unconditional, since players should stop either way.

The null check in init stays for the process-death case, and its comment needs rewording. The test should build each started preview and recreate it, then assert it is not finishing. It should click the select tip's parent and btNext to check the callback works. Then it should null both statics by reflection and assert that a fresh build finishes.